On the monitor order detail screen, the "order created" success dialog pops up again every time the detail reloads, such as after a token refresh or a payment event. A stale account line can also survive a reload. Each should appear only when it currently applies.

When a load succeeds, the fragment calls createOrderSuccess whenever orderFrom == 1. Nothing ever clears orderFrom. So every later reload of the same fragment shows the dialog again, including reloads triggered by a token refresh or a payment event, and the existing comment admits this. I will clear orderFrom to 0 right before calling createOrderSuccess, so the dialog fires once per arrival from order creation. I prefer this to guarding at the call sites that trigger a reload, because it covers every reload path at once. The examine order detail screen has the same pattern and gets the same fix.

The data callback also cancels countDownTimer and resets a few views before it branches on the new data. tv_account is not reset there. If some earlier status made it visible, it probably stays visible after a reload into a status that should not show it. I will hide it at the top, next to the timer cancel, and let later branches show it again where they need it. Which statuses do that still needs a look. A test should check that the dialog appears on the first load only and that tv_account is hidden after reloading into a status that does not set it.